The callback used when a stock brand is deleted from the brand edit screen is named as an "alternate" of the edit callback. That name hides what it is for. It should carry a name that says it handles deletion, so readers can tell it apart from the save path.

In the delete flow of StockBrandEditActivity, I build a StockBrandEditCallbackAlt around the activity. I hand it to StockCategoryDeleteCallback along with the request manager and the brand id, and pass that to deleteStockBrand. The class's own doc comment calls it the typed variant of StockBrandEditCallback that ignores the response body. Sitting next to StockBrandEditCallback, the "Alt" suffix suggests a second way to save, when its real job is to react to a deletion. Renaming it to StockBrandDeleteCallback fixes that without changing behaviour. I'm keeping it separate from StockBrandEditCallback rather than merging the two, because this one is typed on Object and ignores the body.

The rename touches the class declaration, its constructor, and the import and usage in the activity. I still need to search the rest of the project for other references to the old name, and possibly update the doc comment too. Behaviour stays the same, so a test only needs to show that deleting a brand still compiles and goes through the same callback path.